In the Robolectric-driven test harness, a permission step answers the system permission dialog by delivering the result to the activity that asked for it. If that screen's activity is recreated while the dialog is pending, for example after a configuration change, the result goes to the stale, destroyed instance. The live activity then never learns whether the permission was granted. The result should instead reach whatever activity currently backs the requesting screen, so that flows which recreate activities around a permission prompt behave as they do on a device.

Today, when the activity on top of the stack starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, the code stores `current to started` in `permissionRequest`. `current` is the Activity instance at that moment. Later, the permission step grants or denies the permission and sets the rationale flag. It then takes that stored Activity and calls `shadowOf(activity).receiveResult(...)` with the names and the computed results. The reference is frozen at request time. Any recreation of the screen in between, which the controller-based stack supports, leaves the pending request pointing at an instance that is gone.

I will store the ActivityController itself, `stack.last().first`, rather than its activity. When the step answers, it resolves `screen.get()` at that point. The controller is the stable identity of a screen here, which is the same reason `current` is itself defined through the controller. I considered rewriting the stored pair whenever a screen is recreated. That would mean touching every recreation path, so holding the controller is simpler and cannot drift. The field's comment should say that the activity may be recreated.

There is an edge case. If the requesting screen is finished and popped before the step answers, the controller still resolves to its last activity, which matches the old behavior in that case. It probably deserves a later look. Nothing else reads `permissionRequest` as far as I can tell, but I should confirm that. A test should request a permission, recreate the activity, then answer the request. It should check that the new instance's permission-result callback fires with the granted or denied result.